The danmaku paint cache writes its log lines through an unclear internal logger, `qw.c_2.a`, with calls like `f` and `b`. The rest of the app is moving to the standard Timber API. This file should follow, so its log calls read clearly and keep their severity.

PaintCache logs in two places. `clear()` reports how many entries it evicted through `qw.c_2.a.f`. `obtainPaint` logs a cache-stats line with hitRate and size through `qw.c_2.a.b`. The method names on that logger say nothing about severity. From the sibling files in this migration, `f` corresponds to info and `b` to debug. So I am mapping `f` to `Timber.i` and `b` to `Timber.d`.

I am not wrapping the logger or adding a helper. The static `Timber` calls are the direct equivalent, and most of the other files use them the same way. The message strings and the `b0.h_2.f` formatting call stay as they are. The only other change is the `timber.log.Timber` import. There is no behaviour to test beyond checking that the eviction message still logs at info and the stats line at debug. Whether a Timber tree is planted in the application still needs a look, or these lines will go nowhere.